The game's networking and result-posting paths in the CricketGame class carry several local variables that are declared and initialised but never read. These include empty name and user-data strings in the offline submission path, the soft-key/fire handler and the mode 1 branch, and per-outcome bonus locals in the win/lose/tie scoring branches. They produce compiler and IDE warnings and make readers wonder whether something was meant to be sent in the URL. I want them gone, with behaviour left exactly as it is.

In each of three places that build a request URL, two strings, nameStr and userData, are set to empty and then never used. Everything afterwards goes through url, checksum or uid. The same holds in the scoring block that picks displayWidth and ballsCount from GameTables.levelTable. Each branch also stores a local, winBonus from battingStat, loseBonus from bonusLose or tieBonus from bonusTie. Each of these goes out of scope at the closing brace without being read. None of these locals has a side effect. They are plain literals or field reads, so deleting them cannot change what the code computes or sends.

I considered wiring the bonus values into the URL or into displayWidth, since their names suggest they may once have been meant for that. Doing so would change scoring and the request format, which goes beyond a cleanup. So I am only removing the dead declarations. The fields battingStat, bonusLose and bonusTie stay in place. They probably have other readers, and that still needs a look before anyone thinks of dropping them. Nothing else in the file needs to change.

Edge cases are minimal. I need to confirm that no later statement in the same scopes refers to nameStr, userData or the bonus locals, or the code will not compile. A successful build is the main check. Beyond that, a test should pin down that the URLs built for each outcome, and the displayWidth and ballsCount values for the win, lose and tie branches, are the same as before.